The constructor of PopPhoneNumberBinding takes views under generic parameter names such as textView, so a reader cannot tell which layout view feeds each slot. Its first text parameter should carry a name that says what view it holds (the cancel text), making the positional mapping easier to follow.

Today the constructor receives a long run of views and assigns each one to a field by position. The first one, textView, goes into titleText. The class comment already warns that the order of parameters decides which mapped slot feeds which view, so a wrong reorder silently swaps views. Generic names like textView, textView2 and so on give no help when checking that order. Naming the first one cancelText says which view that slot is meant to hold. Related binding classes are getting the same kind of cleanup, with parameters named after what they carry.

I rename only the parameter and keep the assignment to this.titleText as it is. The field is public, and other code probably reads it, so renaming it would reach further than this cleanup. Whether titleText still fits that view needs a separate look. Parameter order, types and the super(obj, view, i) call stay the same, so callers and behaviour are unaffected. A test only needs to confirm that the first view passed in still ends up in titleText.